The work order statistics screen keeps its own pager adapter, tab configurator and back-navigation listener, even though the repair statistics screen already has its own. Those shared pieces only accept the repair activity, so they cannot be reused. Both screens should use one set of pager, tab-title and close-button helpers, so the two don't drift apart.

Right now StatisticsPagerAdapter holds a RepairStatisticsActivity and reads its public tabs field directly, both for getItemCount and for picking the fragment in createFragment. StatisticsTabConfigurator does the same thing for tab titles. Because of that coupling, WorkOrderStatisticsActivity can't hand itself to them, so it carries TabPagerAdapter, TabConfigurator and BackNavigationListener as its own copies. I'll add a small host interface that exposes only the tab list through getTabs(). Both activities implement it: the repair activity returns tabs and the work order activity returns tabItems. The adapter and configurator then depend on that interface.

I'm choosing this over a shared base activity because the two activities have different bindings and view models. The only thing the helpers need from them is the list. StatisticsCloseListener only needs an Activity, so it widens to that type. The fragment choice still depends on the tab type's ordinal, with cases 8 and 9 mapping to charts, so I should check that the work order tab types land on those ordinals. Otherwise its pages would change. A test should confirm that page count and titles follow getTabs() for each host.